The saved navigation-controller state does not compile against the current serializer and build-info APIs. The version is read through an old call. The launch-request list is read with the wrong element type, and the nullable reads are not handled. State should save and restore cleanly with correctly typed data.

Right now the FragmentNavigationControllerState constructor takes buildVersion from BuildInfo.ver(), but the version is now exposed as the versionCode property. The serializer constructor also fills launchRequests from readParcelableList using FragmentEntry's class loader and no type argument. That list holds launch-for-result records, so it should be read as LaunchForResultInfo with that class's loader. readParcelableList and readParcelable probably return nullable values now. A missing list should become an empty LinkedList through orEmpty, not a crash.

The stacks group is required, so I assert it non-null with !!. currentEntry legitimately stays nullable. FStack and FStackGroup's CREATORs get the same typed, orEmpty/!! treatment, so all three readers behave alike. A test should round-trip a state with pending launch requests and several stacks and check that the list comes back typed and intact. It should also check that an empty launch-request list restores as empty, not null, and that buildVersion matches versionCode.